The service that fetches the category URL list has three related problems. Non-ASCII characters in the JSON response are garbled because the response is decoded with the wrong charset. The 70-second connection timeout is configured but never takes effect. The HTTP connection and its stream are never released, including when reading fails partway. All three should work correctly so category names display properly and connections are not leaked.

Right now ServiceCatUrlList creates a DefaultHttpClient inside the try block and builds a fresh BasicHttpParams. It then sets the 70000 ms connection timeout on that object and executes the request. The params object is never attached to the client, so the timeout does nothing and the client's defaults apply. The stream is then read through an InputStreamReader using "iso-8859-1". The server's JSON is probably UTF-8, so any multi-byte characters come out mangled. Nothing closes the stream or shuts the client down. Each call therefore leaves a connection open, and this is worse when readLine throws midway, because the exception is swallowed and we simply move on.

My fix is to take the params from httpClient.getParams() so the timeout applies to the client that actually runs the request. That means the BasicHttpParams import is no longer needed. I switch the reader to "UTF-8". To release resources, I move the client's creation above the first try so the second block can reach it, and I add a finally that calls getConnectionManager().shutdown(). Shutdown closes the connection and its stream together, so I don't need separate close calls, and it runs whether reading succeeds or throws. One edge case is when execute fails and inputstream stays null: reading then throws, the existing catch swallows it, and the finally still shuts the client down. A test should check that a UTF-8 payload with accented characters comes through intact, and that the connection manager is shut down even when reading throws.